The expiring-tokens banner and the warning header currently stretch to take up all available space instead of sizing to their content. Placed in a screen, they swallow the vertical room meant for other content. They should span the full width but only be as tall as what they contain.

In ExpiringTokensBanner, both the outer Box with the white background and the inner padded Column use fillMaxSize. The Box aligns TopStart, and the Column uses spacedBy(24.dp) with centered horizontal alignment. So whenever the parent offers a large height, the banner expands to fill it, and the white background covers everything below the actual text. WarningHeader has the same problem: its outer Column and the clickable coloured Row both use fillMaxSize.

The fix is to switch each of these to fillMaxWidth, so width behaviour stays the same and height wraps the content. I'm not giving a fixed height, because the content varies. That means replacing the fillMaxSize import with fillMaxWidth in both files. Other callers may have depended on the banner filling the screen and still need a look. A screenshot or layout test should confirm the banner's height matches its content inside a taller parent, while its width still fills the parent.